The "Find your device" search on the device screen has no test behind it. After the search finishes, the dialog should say the beacon was found only if the user's registered beacon turned up in the nearby scan. If nothing turned up, it should say not found. Today nothing checks this. A regression could tell users their device is nearby when it isn't, or the reverse, and no one would notice. I want a test that drives the real presenter through a full search and checks the dialog title in both cases.

The test class builds a `BeaconPresenter` from dynamic proxies. `answering` maps method names to canned values. Any method not listed returns null, or false for boolean methods. The `presenter` helper stubs `getDeviceType` to 3 on the auth source and `getBeaconState` on the ranging controller. Nothing else on the ranging controller is answered, so `scanForNearbyBeacons` currently returns null. Any path that scans for nearby beacons therefore can't be exercised; it would probably fail on the null before it produces a result.

I want to extend the helper rather than write a second way of building the presenter. It gets a third parameter, `scanned: Set<BeaconConfig>`, and the ranging proxy answers `scanForNearbyBeacons` with `Observable.just(scanned)`. The default is an empty set, so the existing callers, including the eight-day card tests, keep building the presenter the same way. I'm also splitting the signature over several lines, because it is getting too long for one.

The find flow probably reads more from the tracker than the existing tests do. So the new test passes its own `BeaconTracker` proxy. It answers `getLastState` with major 7 and `getLastSeenTime` with 0, as before. It also answers `getCount` with 0, `getStatus` with an empty string, and `getUuid` with an ISO timestamp string. It is unclear why a method called `getUuid` yields a date. I'll supply a parseable value so nothing downstream trips on null, and I still need to check how it is used. The ranging state is `ACTIVE`, so the screen is in its normal beacon-present mode before the search starts.

Timing is the fiddly part. The doc comment I'm writing says the search lasts 10 seconds. The presenter probably posts work to the main looper, so the test runs under Robolectric and drives that looper by hand. It sends `StartScanningForDevice` and idles the main looper to let the scan subscription settle. Then it sends `FindYourDevicePressed` and calls `idleFor(Duration.ofSeconds(10))`, so the delayed completion runs without waiting in real time. After that, `screenStateFlow.value.title` should hold the dialog title. For this I need imports for `Looper`, `Observable`, `Duration` and `shadowOf`. If 10 seconds turns out not to be enough to reach the completion, the delay in the presenter is what I'll have to match.

What the test should pin down is the yes/no result. A small local function runs the whole flow with a fresh presenter and returns the title. I call it with a set holding `BeaconConfig(7)`, which matches the registered major, and expect `beaconFoundTitle`. I call it with an empty set and expect `beaconNotFoundTitle`. Both expected strings come from `StringResources(app)`, so the test doesn't hard-code any copy.

A fresh presenter per case keeps state from leaking between the two runs. One edge case stays open: a scan that finds only a different major. I'd expect it to report not found, and it could be added as a third call later.